The Devant fragments carry redundant code that IDE inspections and lint flag. There are casts on `findViewById` results that the compiler no longer needs, and `toString()` is called on values that are already Strings. Behaviour should stay exactly as it is, but the warnings should go away so that real problems stand out and the fragments read more cleanly.

In this fragment, `onCreateView` builds two Facebook banners. Each one goes into a `LinearLayout` fetched with `view.findViewById`, and each fetch is explicitly cast to `LinearLayout`. The method also sets `activity` from `getActivity().getClass().getSimpleName().toString()`. Both forms are redundant. `findViewById` is generic in current SDKs, so the target type is inferred from the assignment and the cast adds nothing. `getSimpleName()` already returns a String, so `toString()` hands back the same value. I'm dropping the casts and the extra call without touching anything else. The banners are still added before `loadAd()`, `adView` is still reassigned to the bottom banner, and `activity` still feeds `setUpButtons` with the same exact string it compares against.

The same cleanup applies across the sibling Devant fragments. That covers the same casts and `getSimpleName().toString()`, a `cursor.getString(...).toString()`, an unused `newRow` local around `db.insert`, and a pointless `frag` alias of `fragment`. The fully qualified `PetDbHelper` field type becomes an import. No behaviour should change, so no new test is needed beyond checking that the build compiles cleanly. One caveat: without the explicit cast, a container id that isn't really a `LinearLayout` would still fail at runtime exactly as before.